The native-ad code in the ad fragment can't be shared. Activities that show native ads need to fill an ad view the same way the fragment does, but the fill routine only works on a fragment instance. The fragment also logs through a helper with an unclear name, and it records clicks through a call that no longer matches the ad config. Logging and click counting should match the rest of the app.

Right now `AdFragment` fills a native ad view through the instance method `populateAdView`. Ad load failures and exceptions from the inflate-and-populate path go to a logger class whose name says nothing about what it does. Clicks call `AdConfig.recordAdClick()`. I want screens that show native ads to share this fill logic, so I'm making `populateAdView` static. It takes the ad and the view as parameters and looks up its children through `adView.findViewById`, so it probably needs no fragment state. I still need to check the rest of its body for any member access. An activity base class can then delegate to it. The other options the code suggests are copying the routine into each activity or keeping a throwaway fragment around, and both are worse. The documented behaviour stays as it is: if a required asset view is missing, the exception is swallowed and `setNativeAd` is never reached.

I'm pointing both the failure message and the caught `Throwable` at `AdLogger.log`, and click counting at `AdConfig.countAdClick()`. The same edits are needed in the application class, and the logging edit in the video URL parser. `AdConfig` needs its methods in line with the new names, and any other callers of the old names still need a look. A test should check that `populateAdView` can be called without a fragment instance. It should also check that a click increments the shared counter once, and that a load failure is logged under the "admob" tag with the error code.